Across the app's activities, fragments, dialogs and adapters, every view lookup still carries an explicit cast to the widget type, such as a TextView, EditText or RecyclerView cast on the result of findViewById. These casts are now redundant noise that lint flags. In the logo design screen, the result list is also cast to ArrayList just to hand it to the logo adapter. I want this boilerplate gone so the code reads cleanly and lint stays quiet. Screens and lists must behave exactly as before.

In initViews, the fragment casts every findViewById result to the field's type: the RecyclerView for lv_result, the EditText and Spinner for the name and type inputs, the TextView create button and the LinearLayout input area. The same pattern repeats across the other activities, dialogs, fragments and adapter view holders. findViewById is generic in the current SDK and infers its return type from the assignment target, so the casts add nothing. This probably assumes the project compiles against API 26 or later, and I still need to check compileSdk before relying on that. The target types do not change, so any runtime class mismatch shows up at the same assignment as before, still as a ClassCastException.

The odd one out is resultIds. It is created as a new ArrayList, but it is cast to ArrayList<Integer> before it goes to the LogoAdapter constructor. The comment says the cast holds because resultIds is an ArrayList, which suggests the field is declared as a List. Rather than keep the downcast, I want to pass the list straight in. That probably means the LogoAdapter constructor has to accept a List<Integer>, or the field's declared type must match what the constructor takes. I need to look at both before settling it. What must not change is the aliasing: the adapter holds this same instance, so generateLogo's clear and add calls still update its data in place. I will trim the comment to drop the sentence about the cast.

Everything else in initViews stays as it is, including the two-column grid, the spinner order and the listeners. To check the work, I want the project to compile cleanly with no redundant-cast warnings. I also want a quick run of the logo screen to show that generating logos still fills the grid, which confirms the adapter still shares the list.